The BLE manager can crash with a null pointer when the UUID info is missing at the moment notify is set up after connecting, or when a delayed split-write chunk runs. A new connection should also not keep activity state from the previous device. It should skip these steps quietly instead of crashing.

Right now, after a connection, the notify setup calls getUuidInfo().getServiceUUID() and the other UUID getters directly. The comment there says an empty service, notify or write UUID drops the connection. That check only catches empty or null UUID strings, though. If getUuidInfo() itself returns null, for example because the device was reset or the info was never filled in, it throws. The delayed Runnable in writeSplit has the same problem. It reads getUuidInfo() when it fires, which can be well after the connection state has changed. I'll add a plain null guard before each use and return early.

Making a null UUID info drop the connection like the empty case would be a larger behavior change. I'm not doing that here. The split-write guard sits inside run(), so it reads the state at execution time rather than when the task is scheduled. Separately, connect() resets lastActiveTime to 0, so any timeout logic that reads it doesn't carry over the previous device's activity. Where lastActiveTime is read still needs a look to confirm that 0 is handled sensibly.

Tests should cover these cases:
- notify setup with null UUID info returns without throwing;
- a pending split-write chunk after the UUID info is cleared does nothing;
- connect leaves lastActiveTime at 0.